The chart axis label formatter is hard to read and to check. Its day-rounding logic passes bare numbers to Calendar's get, set and add calls, so a reader has to look up which fields are meant. The same rounded time is read from the calendar three times into separately numbered variables, and the supported locale is fetched into a string of numbered locals. I want this method to read clearly, with named fields and one name per value. The debug log output and the axis labels must stay exactly the same, including the Vietnamese day-before-month ordering.

Today the formatter turns the axis value into whole days past chart.startTime and puts the result in a Calendar called instance. If the hour field, passed as 11, is 12 or more, it adds one to field 6. It then zeroes fields 11 through 14. The comment says this rounds to the nearest day. It then writes two debug lines and returns either "d MMM" or "MMM d", chosen by whether the locale's language tag starts with "vi-VN". The first debug line shows the unrounded time. The second shows the rounded time in both "HH:mm:ss dd/MM/yyyy" and "h a". Along the way it calls instance.getTimeInMillis() three times, into timeInMillis2, timeInMillis3 and timeInMillis4, and stores LogUtils.getSupportedLocale() in supportedLocale2 through supportedLocale5.

Nothing here is functionally wrong. The trouble is that the numbers hide the meaning. The nearby comment only helps if the reader trusts it. I'll use Calendar.HOUR_OF_DAY, DAY_OF_YEAR, MINUTE, SECOND and MILLISECOND, which are exactly the fields 11, 6, 12, 13 and 14. I'll also rename instance to calendar so it isn't mistaken for a singleton. Nothing touches the calendar after the four set calls, so the three getTimeInMillis reads always give the same value. I can build one roundedDate and use it for the second log line's two formats and for the returned label. I'll give the formatted string a real name, roundedTime.

For the locale I'll inline the getSupportedLocale() calls inside the log statements and keep a single local, locale, for the label. The label needs it twice, once for the language-tag check and once for the SimpleDateFormat. Fetching it once there keeps those two uses consistent. I'm not going to restructure the rounding itself or drop the debug logging. Both could be argued for, but this is meant to be a pure readability pass. The existing comments about truncating fractional days and about the log showing the unrounded time stay true as long as I keep the unrounded date feeding the first log line.

The edge cases are the existing ones and should not move. Exactly 12:00 counts as "afternoon" and rolls forward because the test is >= 12. A negative fractional value truncates toward zero through the long cast. The "vi-VN" prefix check is unchanged. Other code in the codebase sets the same four Calendar fields with bare numbers when truncating to midnight. I'm probably renaming those in the same sweep, so the style is consistent.

A test should fix a start time and timezone. It should check that a value landing before noon labels the same day and one landing at or after noon labels the next day. It should also check that a Vietnamese locale gives the day-first pattern while an English locale gives month-first. If the logging is captured, the two debug lines should be byte-identical to what they are now.